The investment-institute list screen is out of step with the title-bar library and the activity base class it extends. Both now use new names for the item types, the item container, the layout-inflation helper, the title-bar id setter, and the hooks that build the bar and handle taps. This screen still overrides and calls the old names, so it no longer builds against them. It should compile against the current API and look and behave as before: a back view on the left that closes the screen, and a centred "投资学院" title that ignores taps.

Today `InvestmentInstituteAct` inflates its layout with `setDataBindingView` and registers the bar with `bindTitleBar(R.id.titlebar)`. It builds the bar in `onCreateTitleMenu(bar: Bar?, menu: BarMenu)`, adding a `BarMenuCustomItem` wrapping the inflated `view_back` root aligned LEFT and a `BarMenuTextItem` "投资学院" aligned CENTER, both through `menu.addItem`. It reacts to taps in `onTitleMenuItemClick(BarMenuItem)`, which calls `finish()` only when the item's align is LEFT. The base class and bar library have moved to `inflateBinding`, `setTitleBarId`, `configureTitleBar(bar: Bar, menu: BarItemCollector)`, `onTitleBarMenuSelected(BarItem)`, `ViewBarItem`, `TextBarItem` and `BarItemCollector.add`. Because these methods are declared with `override`, the old names fail to compile instead of silently going uncalled.

I'm doing a straight rename rather than adding a compatibility shim in the base class that forwards the old hooks. The sibling screens, including `InvestmentInstituteContentAct` and the two privacy screens, are moving the same way, so one consistent API is cleaner than keeping two. The body logic stays as it is: same ids 0 and 1, same alignments, same title text, and the same align-based check in the tap handler. The ViewModelProvider setup and its comment about surviving rotation stay too. The `bar` parameter is now non-null. This method never reads it, so nothing here depends on that change.

One small detail: after the first assignment, `menuItem` is typed `BarItem?` and `setAlign` is called on it directly. This relies on Kotlin smart-casting the freshly assigned value. That works today, so I keep the shape as it is. Other screens on the old names need the same treatment. The page-side base used by `JNPage` has its own set of names, so I should check each caller against its own base class rather than assume one naming scheme fits all.

For verification, the module needs to compile. A UI test should then check that the title bar shows the back view on the left and "投资学院" centred. Tapping the back view should finish the activity, and tapping the title should leave it open. That confirms the renamed hooks are actually the ones the base class calls.